The firmware version bean, which holds the online firmware list keyed by names like "dory_rov", "CHASING F1 AP" and "3.7.0", maps its fields to JSON keys with an annotation whose name and meaning are unclear. Nobody reading the class can tell whether Gson honours it. The nested FirwareBean has the same problem. The class should state its JSON key mapping in the form Gson itself recognises, so the keys plainly belong to the parser, the mapping survives builds, and the bean reads like the other response beans in the app.

Today every field in FirmwareOnlineVersionBean and its nested FirwareBean carries `@c_2("...")`, imported from `yb`. That name is unclear. Whether it actually steers Gson depends on what `yb.c_2` really is, and the class gives no hint. For the inner fields this may not matter much, because "mustUpdate", "desc", "versionCode" and the rest match their field names, so default field-name matching would probably still fill them. The outer fields are another matter. The keys "CHASING F1 AP", "CHASING F1 RC" and "dory_rov" contain spaces or differ from rovDory, f1Handler and f1Ap. The keys "3.7.0" and "3.8.0" cannot be field names at all. ap370 and rov380 are tied to them only by the annotation. If that link is not honoured, those fields quietly stay null.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the exact same key strings. A custom TypeAdapter or a field naming policy is the wrong tool. No naming policy turns "ap370" into "3.7.0". The per-field annotation is already the pattern here, so keeping it and only changing which annotation is used leaves the mapping obvious. I keep every key string character for character, including spaces and case, such as "limitVersioniOS". Field types stay as they are, so mustUpdate and versionCode remain Strings and keep the behaviour their comments describe.

The same annotation shows up in OnlineFirmwareBean, OnlineFirmwareResponseBody and ApiResponse, which I change the same way. Several http beans and the updata beans import SerializedName from `gson` or `json` packages, and those should point at the real Gson annotation too. Otherwise the project ends up mixing mapping mechanisms. The `yb` import goes away from these files. Whether anything else still depends on `yb.c_2` needs a look before that class can be dropped.

A test should deserialize a sample JSON object with Gson. It should use the keys "dory_rov", "dory_ap", "CHASING F1 AP", "CHASING F1 ROV", "CHASING F1 RC", "3.7.0" and "3.8.0", and assert that each getter returns a populated FirwareBean. Inside one entry it should check that versionCode, createdAt and mustUpdate come back as the exact strings given. A value like "maybe" for mustUpdate should stay unchanged.